Some comments in the generated component and factory code refer to unclear identifiers like kk.d_2.b and kk.h_2.d. These names don't match the calls actually made, so readers are misled. The comments should describe what the code really does: single-instance wrapping and null checks.

In UuidComponent the service provider is built with dagger.internal.DoubleCheck.provider around UuidServiceFactory.create. The comment above it says the provider is wrapped by kk.d_2.b. The AppPrefs getter calls Preconditions.checkNotNullFromComponent, but its comment says the value passes through kk.h_2.d. In UuidServiceFactory.provideUuidService the comment names kk.h_2.e, and the call there is checkNotNullFromProvides. None of these names tells a reader anything. The real behaviour is that DoubleCheck memoizes, so the service is created once. The presenter provider is not wrapped, so each get builds a new presenter. The Preconditions calls reject null.

I am rewriting the comments in plain terms and leaving the code alone, so behaviour stays exactly the same. The note that the presenter is rebuilt on each get is already accurate and stays. The same stale references probably appear in other generated files, so I should search for other kk. mentions. No test applies, because nothing executable changes. A build would confirm that the code still compiles.